Removing a listener for a single notification name has no effect. After removeNotificationListener, the listener still gets that name's notifications. On top of that, registering, posting and removing listeners from several threads at the same time can corrupt the shared listener map or throw while one of its lists is being iterated. Removal must actually unregister the listener, and the center must tolerate concurrent use from different threads.

The per-name list in listenerMap holds WeakReference<NotificationListener> entries. The final step of removeNotificationListener calls list.remove(listener) on that list. That compares the listener object against the reference wrappers, so nothing ever matches, and the listener stays registered under that name. The fix is to walk the list backwards, dereference each entry, and drop every entry whose referent equals the listener. Going backwards keeps the indices valid while removing. A null referent belongs to a listener that was already collected, and I skip it here because the earlier part of the method already gathers stale entries to drop across all names. I use equals rather than identity. A listener registered twice under the same name loses all of its entries.

Concurrency is the other half. addNotificationListener, postNotification and removeNotificationListener all read or modify listenerMap and its ArrayLists, and none of them is guarded. Since handlers are bound per thread, callers clearly do run on different threads. Making all three methods synchronized on the center is the simplest consistent lock. postNotification only posts messages to handlers and does not call listeners directly, so holding the lock while it iterates should not risk re-entrancy deadlocks. Tests should pin down three things: a removed listener receives no further posts for that name, collected listeners do not break removal, and concurrent add/remove/post does not throw.